The WebView setup keeps the default user agent in a temporary variable that is used only once, which puts a stray line between the settings calls and pushes the comment away from what it explains. Tidy this up without changing the user agent the app sends.

Right now the code reads the default user agent from the WebSettings into a local `ua`, then the next statement, under a comment, sets the user agent to `ua` plus " AdminChatboxApp/2.0". The local has no other job here. It splits the read from the write and leaves the comment sitting below the line it really describes. I want to read `getUserAgentString()` inline inside the `setUserAgentString` call. Java evaluates the argument before the setter runs, so the value is still the default string with the marker appended, and the result is the same. Before I drop the local, I still need to check that nothing later in the method refers to `ua`.

No other code needs to change. A test should pin down that the final user agent starts with the WebView's default string and ends with " AdminChatboxApp/2.0". That test should pass the same way before and after the edit.